The process manager classes that route calls through the IPC interceptor hold their join-point bookkeeping in fields and helpers with unclear, symbol-laden names, such as ajc$tjp_0, ajc$tjp_1, ajc$preClinit and rethrow$. A reader cannot tell which static part belongs to which intercepted method, or what the rethrow helper is for, without tracing the code. I want these members renamed so each name says what it holds or does, in both ProcessController and ViVoProcessManager. Behaviour must not change: the same interception, the same signatures and line numbers, and the same exception propagation.

In ProcessController, two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, are filled by ajc$preClinit from the static initializer. It builds a Factory and calls makeSJP with method-execution signatures. The first is for getDebugSwitch (line 51) and the second for setNeedRefreshDataFlag (line 56). Each intercepted public method wraps its static part with Factory.makeJP, hands a closure to IPCIntercept.aspectOf().around, and catches Throwable, passing it to rethrow$. That generic helper casts to T and throws, so checked exceptions escape without being declared. Everything works. The problem is only that the names are numbered or carry dollar signs, so the link between a field and its method has to be dug out of the makeMethodSig strings.

I plan to rename each field after the method it describes: getDebugSwitchPart, setNeedRefreshDataFlagPart, and onStartPart in ViVoProcessManager. The initializer becomes initJoinPoints, and the rethrow helper becomes sneakyThrow, the common name for this idiom. I am keeping everything as private static members with the same shape and bodies. I am not moving the logic into a shared utility, because each class keeps its own copy today and merging them would turn a rename into a refactor. The strings passed to Factory stay exactly as they are: the "ProcessController.java" file name, the signature strings, the modifiers "9"/"1" and the line numbers. The runtime reads those for reporting, and IPCIntercept may depend on them. The closure class names (ProcessController$AjcClosure3, ViVoProcessManager$AjcClosure1) and the linkClosureAndJoinPoint flags also stay untouched. Those classes live elsewhere, and renaming them would mean changing other files.

There is one ordering edge case. The static block calling the initializer sits before the hasInit field and other static fields. Renaming does not move it, so the initialization order stays the same. Every reference has to be updated in the same pass: the static block, the makeJP calls and both catch blocks in ProcessController, and the matching spots in ViVoProcessManager. A missed reference would simply fail to compile. I also need to check whether anything reaches these members by name through reflection. Since they are private, that is probably nothing, but it still needs a look.

A test should pin down behaviour, not names. getDebugSwitch and setNeedRefreshDataFlag should still go through IPCIntercept.around, and their join points should report the expected method names. A checked exception thrown inside the intercepted body should reach the caller unchanged, not wrapped in a RuntimeException.